Several main-menu flows misbehave. The sound question can come up without its black background and logo. Help text rows sit too tightly, and a page may not fit on the 320-pixel screen. Reopening Help resumes on whichever topic was last viewed instead of the first one (麻将). After "退出游戏" from a game's pause menu, the main menu can stop responding to keys. The menu tests should catch all of this. They should also fail cleanly rather than loop forever when the menu cursor never reaches the wanted entry.

The fixes in the canvas code are straightforward. In STATE_SOUND_ASK the black fill and logo are gated on backLightTimer, which is probably not the counter meant for that screen, so I'm moving the gate to splashFrame and incrementing it there. rowHeight becomes fontHeight + 1. Entering STATE_HELP resets helpIndex to 0. toMenu clears playScreen, infoScreen and resultScreen. The run loop reads infoScreen into a local before using it, so a concurrent toMenu can't null it between the check and the processMessages call. That race, or a stale screen left behind, is probably why the menu goes deaf after leaving a game.

Now MainMenuTest has to pin each of these down. For the sound question I want to check what is actually drawn, not a field, so I'm adding Phone.screen(), which returns the display as a BufferedImage; shot() becomes a wrapper around it. The test waits until pixel (0,0) is opaque black and at least one pure-white pixel appears in the 240×60 band starting at y 240, where the question text is drawn. The old assertion that splashFrame is below 5 once the splash starts no longer holds. splashFrame now counts during the question too, and the test sits there for 12 frames, so I'm dropping it rather than tying the test to that counter.

For Help, I read linesPerPage and assert that the last line still ends on screen. The check is (rowHeight + 1) × (lines − 1) + 22 + fontHeight ≤ 320, which ties the wrap to the new row height. After leaving Help, the test reopens it with choose(3), expects helpIndex 0, and compares wrappedHelp with the first page's text captured earlier in the test.

Leaving a game is timing-sensitive, so I'm putting it in a single Phone.leaveGame(key). It sends the key, spins until the main screen is current, then presses down right away. It waits for state 2 with menuIndex advanced by one modulo 6. That exercises the "answers immediately" case both here and in MahjongTest. Finally, choose() gets a bound of six presses, one lap of the menu, so a dead menu makes the test fail instead of hang.